The copy rule constructor accepts a comma-separated line when the first three fields are numeric and the fourth and fifth are merely non-empty. Lines whose fourth, fifth or sixth fields are not numbers slip through. Such lines should be rejected up front.

Right now the constructor splits the line on commas. It requires more than seven parts and numeric values in indices 0, 1 and 2, which feed testifiedLimit, delayMs and laceLimit. For indices 3 and 4 it only checks that they are not blank after spaces are stripped. Index 5 is not checked at all. Those fields are probably parsed as numbers further down the constructor. If so, a value like "abc" or an empty sixth field gets past the guard and fails at parse time, instead of the line being treated as invalid. I will make the guard match what the fields hold: indices 3, 4 and 5 must pass the same isNumeric check, after the same space removal, as the first three. Keeping the separate non-empty test would add nothing if numeric is the real requirement.

One thing to confirm is how isNumeric treats an empty string. The old blank check on 3 and 4 goes away, so an empty value must not count as numeric. I also need to check how the fields after index 5 are read and whether their parsing matches. A test should cover a valid line being accepted, plus lines rejected for a letter in field 3, 4 or 5, for a blank field, and for too few fields.